The MRAID container has no way to show its placeholder controls only while the ad page is still loading. Right now a caller must toggle their visibility by hand. Container users need a single call that takes the page's load progress. The placeholder should stay visible until loading completes and then hide. The container should also use the renamed view animation helper.

Today MraidContainer exposes setControlsVisibility, which just forwards a visibility value to the controls view. Whoever tracks page loading has to decide the visibility itself. I want one public entry point, setProgress(int), that maps load progress straight to the placeholder state. Below 100 the controls are VISIBLE, and at 100 or above they are INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift when the placeholder disappears. Since setProgress is built on setControlsVisibility, there is one place that touches the controls. The caller feeding progress values still needs a look, probably a WebChromeClient callback.

animateWebViewVisibility keeps its logic: a circular reveal on Lollipop and later, a fade otherwise. It now calls the animation helper under its new name, ViewAnimator, so I need to confirm that class exposes circularRevealView and fadeView with the same signatures. Tests should check that progress 0 and 99 show the controls and that 100 hides them with INVISIBLE.